ValueSubject can deliver a terminal event to an observer twice, or not at all. This happens when a subscription races with onError or onComplete. Every observer should get exactly one terminal signal, error or completion, even when subscribing and terminating run on different threads.

Today subscribe adds the observer to observers and emits the current value. onError and onComplete set terminated, loop over observers calling onError or onComplete, and then clear the collection. If a subscriber is added after the terminal loop has read the collection but before clear runs, it is wiped out without any terminal event. A subscriber that slips in after the terminated check at the top of subscribe is also left hanging. The opposite race is possible too. The collection is iterated while being modified, so it is probably a concurrent set.

I am making removal the claim on the right to deliver. The terminal loop calls observers.remove(observer) and only signals when that returns true, and the bulk clear goes away. After adding and emitting the value, subscribe re-checks terminated and tries the same remove. Whichever side removes the observer first delivers the terminal event, and exactly once, using error to choose onError over onComplete. A simpler lock around everything would also work, but it would run observer callbacks under that lock.

Tests should race subscribe against onError and onComplete and check for exactly one terminal signal per observer. I should also check that error is visible before terminated is read.